The forgot-password screen no longer builds against the app's current base activity and helper extensions. It still overrides a title-bar hook the base class dropped, reads view-model state in a form that no longer matches, and calls helpers whose names are unclear: one reads text fields, one decodes the captcha image, and an older dialog helper. The screen should compile and behave exactly as before. The captcha shows or falls back to the error image, the trimmed email and code pair reach the view model, and the "Email Sent" dialog closes the screen on OK.

Today the activity relies on several things that don't line up with the rest of the project. It overrides hasTitleBar(), and that hook is probably gone from BaseActivity, since other screens are dropping the same override. It observes verificationCode, submitEnabled and resultSuccess as properties, but ForgetPasswordViewModel probably exposes them through getter functions now. It reads both inputs with a textString() extension from an unclear package. It decodes the captcha with ImageUtils.r(e0_2.a(...)), names whose meaning I can't tell from the call site. Its confirmation uses showDialog with msg, positiveText and callback parameters.

I want each of these swapped for something readable and resolvable, without changing behaviour. For the captcha, EncodeUtils.base64Decode followed by ImageUtils.bytes2Bitmap says plainly what happens: the Base64 string becomes bytes, then a bitmap. That matches how the new EmailRegisterActivity handles the same kind of image. For the text fields I'll use text.toString().trim() directly instead of introducing another extension. The account-delete dialog does the same, and this way nobody has to look up what a helper does. I expect textString() trimmed too, but I should confirm that, so the view model keeps receiving whitespace-free email and code values. The dialog call moves to showConfirmDialog with message, positiveButtonText and positiveAction. Title, text, button label and the ::closeOnConfirm action stay the same. isTitleBarVisible() stays false, and I only drop the hasTitleBar() override.

I could have kept the property-style access and added properties to the view model. However, the view model is shared with whatever else uses it, and matching its present getter functions is the smaller change. I'll keep FunctionObserver wrapping the same three handlers so the observation wiring stays the same.

There are edge cases to keep intact. When decoding yields null, the takeIf/let chain falls through to run, which sets the error drawable. Because setImageBitmap returns Unit, the run branch only fires on a null bitmap, and it replaces any earlier code image. I need bytes2Bitmap to return null rather than throw on bad or empty input, so that fallback still works. A false resultSuccess must still show nothing and leave the screen open. Every edit of either field must still send the full current email and code pair together.

A test should cover a valid Base64 PNG ending up as the displayed bitmap, and malformed input ending up on the error drawable. Input with leading or trailing spaces should reach onInputChanged trimmed. A true result should show the "Email Sent" dialog, and pressing OK should finish through closeOnConfirm. A false result should show no dialog.